The test harness shows our own UI and chat text as raw translation keys, such as "gui.hauntedhallows.journal.pumpkin_progress[1]" or "message.hauntedhallows.bat_form_cooldown[300]". The screen and message tests therefore only prove that some key was used. They cannot catch a missing or misspelled en_us entry, a wrong placeholder, or wording that makes no sense to players.

The mod's own strings should reach the tests as English text with their arguments filled in. Tests should then assert on what the player actually reads. This applies to the pumpkin carving, journal, vampirism, bat form and bloodletting tests.

Right now the screen tests find widgets by translation key. The carving screen's buttons are matched as "screen.hauntedhallows.pumpkin_carving.revert" and "...regrow". The journal frame is checked for "gui.hauntedhallows.journal.pumpkin_progress[1]" and "no_pumpkin_designs". The copy-costume buttons are found with startsWith on "gui.hauntedhallows.journal.copy_cosplay_top". The action bar is expected to read "message.hauntedhallows.journal.need_cosplay_top". Arguments show up in square brackets after the key, so nothing is ever formatted. A typo in the lang file or a dropped %s would pass every test.

I want the harness to resolve the mod's en_us entries. How it loads them still needs a look in the harness code; I'm not assuming it from here. The test expectations then become the real strings: "Revert", "Regrow", "Designs archived: 1", "Delete this design", "No designs yet. Carve a pumpkin to archive its design here.", and "You need a Cosplay Template (Top) to copy this costume". Vanilla keys stay raw. "gui.done" is still matched by key, and entity names still come through as "entity.minecraft.villager" inside the bloodletting messages. So the assertions must keep those keys exactly where they sit inside our own sentences.

The copy-cosplay button label probably embeds the mob's name, which varies by page. A prefix match on the key no longer works, so I match labels that end with " cosplay top" in the page-flipping loop and in both clicks. The "Blood" journal check becomes plain "Blood". That is looser than the key was, because the book button also says Blood. It is worth confirming the frame after the click really shows the blood page. The Calendar click and the instanceof assertion that follow help here.

Keeping the keys and adding a separate test that only checks the lang file has every key would be simpler. I reject it because it wouldn't check formatting with real arguments, and the bracket form would keep hiding that. In the other suites, the VampirismTest and BatFormTest helper `said` takes full text instead of prefixing "message.hauntedhallows.". It then matches phrases like "You take bat form" and "You return to your own shape". JournalTest and BloodItemsTest expectations change the same way.

The tests should pin down exact English wording for buttons and messages. They should also pin the substituted numbers: 1 design archived and the 300-second cooldown. Finally, they should keep vanilla-key passthrough intact inside formatted mod strings, as with "You draw a vial of blood from entity.minecraft.villager". Server-side packet lines like "[server] DeletePumpkinDesignC2SPacket" are unaffected and keep their assertions.